When a sentence contains a word longer than the engine's input limit and more words follow it, lookup does not chunk the rest of the sentence correctly. Each chunk should stay within the limit, and the final text should still contain every word, in order.

Today `LanguageDictionary.lookup` splits input into paragraphs and sentences. It then packs words into chunks that fit the narrow engine's limit, and hard-splits any single word that is too long on its own. The existing test only covers an overlong word that ends the text: "Supercalifragilisticexpialidocious" splits into "Supercalifragilistic" and "expialidocious". The case where words follow the split word goes untested. There, the leftover piece of the long word probably has to be treated as an ordinary word, so that the next words can join it or start a new chunk, rather than being emitted or dropped outside the normal packing.

I want to fix this inside the existing packing loop rather than pre-splitting long words in a separate pass, so the limit check stays in one place. The test extends the input with " is long". It expects "expialidocious" and "is long" as separate chunks, because joining them would exceed the limit. The output must still equal the whole text uppercased, with the triple newline collapsed to a double one.